The generated binding classes lean on a scattered set of string helper utilities (a StringUtils class imported from several different packages) just to glue labels together. We want these bindings to build their text and spoken descriptions with plain Java, so they no longer depend on those helpers, while producing the same output.

In TypicalDayDetailsBinding, countText is built by nesting two StringUtils.concat calls around propValue, " (", the count and ")". The count falls back to 0 when yourDay is null, so the label reads like "Drinks (3)" or "Drinks (0)". That import from app.text is the only reason the class needs StringUtils. Other bindings import the same name from app.util.text, strings or util, so I'd rather drop the dependency everywhere than keep pointing at one shared helper. Plain + concatenation says exactly what the comment already describes.

One behaviour to check first: if StringUtils.concat treats a null propValue specially (for example as empty), then + would print "null" instead. I'll read that helper before relying on the swap. The sibling bindings change the same way. A test should pin down "Drinks" with a count of 3 giving "Drinks (3)", and a null day giving "(0)".